The ad callbacks in the fragments package set visibility with raw integers: 8 to hide the ad container when an ad fails to load or show, and 0 to reveal it. A reader has to remember what those numbers mean. The calls should use the framework's named visibility constants, and the class comments should read naturally without the numeric asides. Behaviour should stay the same.

SetWallpaperAdListener overrides only the failure paths. In onAdFailedToLoad and onAdFailedToShow it reads the fragment's binding, runs Intrinsics.checkNotNull on it, and calls adView.setVisibility(8). The header comment spells out "View.GONE (8)" to explain the number. Neither the code nor the comment is wrong, but the literal is opaque. The sibling callbacks in the package use the same pattern, and DigitalClockView passes 8 to a TextClock as well. I'm fixing them all together so no stray literal is left in this group.

Here I import android.view.View, replace 8 with View.GONE, and drop the parenthetical from the comment. View.GONE is a compile-time constant equal to 8, so the output and behaviour do not change. The checkNotNull throw on a cleared binding stays as it is, and so does the absence of an onAdLoaded override. This is not the place to change that. No new test is needed beyond confirming it compiles. If a test exists, it should still check that a failed load or show leaves adView at GONE.